The SDK's logging helper in com.valsaro.player.tools is named Logger2, and every class that logs has to import and call it under that name. The "2" suffix is unclear and suggests a second or temporary logger when there is only one. We want a single helper named plainly Logger, used the same way everywhere: Constants, StatisticHelper, PlayerManager, AppContext, TaskExecutor and the rest. This makes the code easier to read and search. Log tags, levels and message texts should stay exactly as they are now, so log output does not change.

Right now Constants imports com.valsaro.player.tools.Logger2 and calls it in several places. Logger2.error covers the meta-data loading failures, such as a null PackageManager, missing appInfo or metaData, and NameNotFoundException. It also covers the VALSARO_CHANNEL and VALSARO_KEY notices. Logger2.debug reports PARTNER, PLAY_DOWNLOAD_INAPP and CHANNELID. The same pattern appears across the SDK. StatisticHelper uses debug and info, PlayerManager uses info and warn, AppContext uses debug and error, and TaskExecutor uses debug. The only problem is the name. Nothing about the logging behaviour is wrong.

I'm doing a straight rename of every call site to Logger rather than keeping Logger2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and new code could keep picking either one. All the calls are static with the same (tag, message) shape and the same method names (error, debug, info, warn). Because of that, each site only needs its import and receiver changed, with no change to arguments. The helper class itself probably gets renamed in the same pass. I still need to check whether anything named Logger already exists in the tools package, or is imported elsewhere under that simple name, so the rename doesn't clash.

Some edge cases need care. TaskExecutor lives in the tools package and has no import to change, only the call. Files that use the name through a wildcard import or a fully qualified reference won't show up in a search for the import line, so I'll search for "Logger2" itself. I'm leaving every message string untouched, including the existing wording such as "AndroidManifes" and "api liver". Changing them would alter log output that people may filter on. Constants keeps logging only that VALSARO_KEY "is set", not its value. More files than these use the helper, so the search has to cover the whole source tree. It should also cover any keep or proguard rules, build configs or docs that mention the old class name, which still need a look.

For testing, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test that calls Constants' meta-data loading with a missing or present VALSARO_CHANNEL should confirm the same return values as before. If log capture is available, it should also confirm that the same tag ("Constants" or the class simple name) and message text are emitted at the same levels.